The eye shadow camera panel no longer fits the shared pattern/palette panel base. That base and its sibling panels (lipstick and the hair-style panel) are moving to new names for the main palette list and for looking up views inside the panel. The eye shadow panel should use the same conventions so it keeps compiling and behaves exactly as it does today.

Right now CameraEyeShadowPanel sets its palette adapter on paletteRecyclerView and turns off that list's item animator. In onViewCreated it looks up the shimmer switcher button and the pattern menu container through findView. The sibling panels are already switching to mainRecyclerView and findPanelView. The lipstick panel looks up tabRecyclerView and the pattern menu container with findPanelView. The other panel toggles mainRecyclerView visibility. So this subclass probably has to follow the same renames. Keeping a local alias to the old field name would only leave two names for the same list, so I will use the new names directly.

The change is mechanical. The adapter is still set after setPalettes, once the existing trace section has closed. It is still followed by the click listeners, refreshPanel and postPalettesUpdate. The item animator is still cleared. Nothing in the logic changes. I should check whether findPanelView searches the same view root that findView did. If it doesn't, the shimmer button or the pattern menu container could come back null, and the click-listener setup in onViewCreated would fail. A simple test is enough: the panel opens, the palettes show up in the list, and the shimmer switcher responds to taps.